The tab menu cannot yet be opened from the main screen. The class still refers to older callback, task and event types and method names that its collaborators no longer offer. These include the thumbnail cache, the tab container, the tab item and the menu interfaces it implements. As a result it does not fit the rest of the browser. I want the menu brought in line with those collaborators so the main activity can build it, hand it the tabs and open it. Opening, closing, focus handling and thumbnail caching should all behave as the surrounding code expects.

Today the tab menu is written against a vocabulary the rest of the code no longer uses. It holds a TabMenuCallback listener. It receives drag requests typed with DeferredTaskParams and DeferredTaskKind. It posts its focus runnable wrapped in a PostedRunnable. Its overrides are named onFocusChanged, hideWithAction, clearPendingFocus and animateIn. The thumbnail capture task, the event handler and the main activity all speak in other terms: TabMenuObserver, LoadCallback, LoadType, and a listener method called onItemDragged. The main activity now wants to call menu.show(currentFocus) and menu.setListener with an observer. Until the menu matches, none of that wiring can work.

Most of the work is aligning names and types rather than changing behaviour. The listener field, getListener and setListener switch to TabMenuObserver. onItemDragged takes a LoadCallback and a LoadType. The overrides become show, hide, resetAnchor and cancelAnimation. The last name fits better anyway, because the body only clears the animation through ViewUtils.clearAnimationWithListener. On the data side, the thumbnail cache builds results with LoadResult.wrapBitmapSource, the same call the capture task now uses for stored data. The live-bitmap path stores wrapper.encodeJpeg(cache.quality) instead of drawing into a scratch bitmap. The comment there about drawing refreshing the data probably needs a look afterwards. The current tab's refresh flag is read through isResourceNotified.

Three spots change in substance. In show, the old code marked the current tab's state dirty. I can't keep that, and the collaborators suggest no equivalent. The capture task already requests a thumbnail by calling onItemDragged with a null callback and LoadType.None, so I do the same. That enqueues a forced TabMenuEventRequest for the current tab, which keeps the open path consistent with how thumbnails are requested elsewhere. The focus runnable is posted as an ErrorEvent with resetEdit set to true, which replaces the boolean that PostedRunnable took. Why that event type carries the runnable is unclear from its name, so I'll check its subscriber. In hide, focus no longer goes through the tab's state view. Outside fullscreen it goes to the activity's browser_fragment_view, which avoids reaching into tab internals that no longer exist in that form.

The one-time selection restore moves to the container's current fields. It checks ready, tabListView and getTabCount, then sets the selection to getCurrentTabIndex and marks itself ready. If pendingRefresh is set it calls requestRefresh. The restore now targets the current tab index rather than a separately saved position. The unconditional setSelection right after it therefore lands on the same index. It is redundant, but harmless.

Edge cases matter here. show must tolerate a null current tab and skip the load request in that case, as the old code skipped markDirty. hide still consumes pendingFocusView first and clears it. The fullscreen check still gates the page focus. showTabMenu may run before the startup SlidingMenuTask has built the menu, so the activity lazily calls initSlidingMenu first. The menu itself needs no guard for that. The dead imports for the removed types go, and the new ones come in.

A test should pin down several things. show stores the passed view, enqueues exactly one forced request for a non-null current tab and none for a null tab, and posts an event with resetEdit true. hide requests focus on the saved view and, outside fullscreen, on browser_fragment_view, and leaves the menu invisible. The selection restore fires only once, and only when the list has tabs. The data cache entry for a live bitmap is the encoded output rather than a drawn bitmap.